Some tests are flaky. A test that opens another page ends before that page's network load arrives, and the late reply then lands during the next test's start. Other tests rely on fixed sleeps. Each test should wait for exactly what it needs, so results stay stable and independent.

In FindAllTalkActivityTest, the test that taps a talk checks only that FindTalkDetailActivity started with topic_id "t2". The opened page keeps loading after the test returns, so its reply can land on the main looper while the next test is starting. I'll make the test wait until the page shows "抽签交流", which is text I expect the stub data to give that talk. That keeps the load inside the test that caused it. The same pattern applies to the other suites that open a page, which wait until their opened page has loaded.

In the null-userId case, the test calls refresh, sleeps 200 ms, and then calls waitUntil { true }. With userId null, refresh probably returns before sending any request, so nothing is pending and the sleep only wastes time. I'll drop it and keep the single idle pass, with a comment explaining why. Both LiveData values should still be null afterward.